BaseListFragment still implements the old title-data-changed callback. Detail pages now report title and other action events through one broader listener contract, so the list fragment has to take part in it. Otherwise it stops getting these callbacks.

Right now BaseListFragment<T extends BaseListFragmentProtocol> implements TitleDataChangedListener next to SpinnerChangeListener, ILazyLoadedPage and the scroll and search-bar interfaces. The project is moving that callback to DetailActionListener in com.huawei.fastapp, probably because it now covers more than title data. I'm swapping the import and the implements clause in place. I'm not keeping both interfaces, because the old one would then duplicate the same callback. An adapter would only push the mismatch somewhere else.

Other work follows from this. The override methods in this class have to match whatever DetailActionListener declares. Each old title-data override needs a look, and any new abstract methods need bodies, or the class will not compile. The code that registers the fragment as a listener, and any casts to TitleDataChangedListener, probably also need updating. A test should confirm that a title change raised through the new listener still reaches the fragment and updates its title state as before.